When a conversation list theme is saved into a Bundle and restored later, for example across an activity recreation, it loses whether the action bar color and the unread dot color were actually set by the theme. The restored theme therefore behaves differently from the original. Round-tripping through a Bundle should keep those "is this color defined" states so the screen looks the same afterwards.

The `toBundle` method writes `actionBarColor`, `actionBarDarkMode`, `unreadDotColor` and the font colors, and the matching restore method reads them back into a fresh `ConversationListTheme`. The class also has `hasActionBarColor` and `hasUnreadDotColor` flags, but neither method writes or reads them. After a restore they keep whatever value a new instance starts with, even when the original theme set them. Code that checks these flags before applying the color probably falls back to a default after recreation. The integer color alone can't stand in for the flag, because any int, including 0, is a valid color.

The fix is to write each boolean right next to its color under keys in the same "theme.conversationList." namespace. On read I pass an explicit default of false, so a Bundle saved before this change, which lacks the new keys, restores as "not set", the same result the one-argument getBoolean would give. That matches the old behavior for such bundles. I should still check whether other fields in the class have similar `has` flags that are also missing from the round trip. A test should build a theme with both flags true and with distinct colors, save it to a Bundle, restore it, and assert that the flags and colors survive. A second test should check that a Bundle without the new keys restores both flags as false.